EmptySampleStream is built against short single-letter packages (d3, g2, j2) and a SampleBuffer type rather than the ExoPlayer library's own classes. It should compile against the real ExoPlayer SampleStream, FormatHolder and DecoderInputBuffer types, so it interoperates with the player.

Right now the class imports SampleStream from d3, FormatHolder from g2 and SampleBuffer from j2. Its readData takes a SampleBuffer, sets flag 4 on it and returns -4. Those package names are unclear, and they don't match the ExoPlayer API that the rest of the code probably expects. To keep the override valid, readData has to accept DecoderInputBuffer, since that is the parameter type the library's SampleStream declares. I'm switching the imports to com.google.android.exoplayer2.source.SampleStream, com.google.android.exoplayer2.FormatHolder and com.google.android.exoplayer2.decoder.DecoderInputBuffer, and changing the readData signature to match. The body stays as it is: flag 4 and return -4 keep meaning end of stream and buffer read.

The class also implements g2.StreamComponent, which I'm leaving alone for now. Whether that interface has a library counterpart still needs checking. Other files that refer to the d3, g2 or j2 types probably need the same migration. A test should call readData with a fresh DecoderInputBuffer and check that it returns -4 and that the end-of-stream flag is set.